Several helpers name their parameters and locals `$receiver`, `receiver$iterator`, `destination$iv$iv` and the like. That makes the code hard to read and review. These should become descriptive names that say what each value is, with behaviour left exactly as it is.

In this file, `flatten` takes a raw `List` named `$receiver` and hands it to `repeatEntries`. `repeatEntries` also calls its parameter `$receiver`. It iterates it, casts each element to `LightStateRecord`, and adds each record `getLightType() + 1` times. The name says nothing about the contents. I am renaming both parameters to `records` and updating the `iterator()` call and the forwarding call to match. I am keeping the raw `List` signature and the cast. The doc comment warns that a non-`LightStateRecord` element throws, and that stays true.

The same cleanup applies to the sibling helpers, such as `LampGroup.GroupColors`, `IdSets`, `IdSetMapper` and `LampControlKt`. There, `$receiver`-style and `$iv` locals become names like `group`, `lamps`, `colorGroups` and `items`. I am leaving the string literals passed to the `Intrinsics` null checks alone, so any error messages keep their current text. Since this is only a rename, existing tests should pass unchanged. A test worth having checks that `flatten` repeats each record `getLightType() + 1` times, in order.